The notification builder functions in NotificationFunctions have misspelled names: basiliciaHymnsSylwa, basiciliaHymnsWeek1, martrHymns and wayOftheCross. Some related list properties in CallIntent and DevotionalFragment are misspelled too. The spellings don't match the hymn names or the notification titles that use them, such as "<<Basilica Hymn Slywa>>". That makes the code hard to search and easy to get wrong when adding a new notification. I'd like these identifiers spelled correctly and consistently everywhere they are used, including the notification broadcast receiver. Every notification should still open exactly the same screen as today.

MyNotificationBroadcast matches the incoming notification title in a when block. Each branch asks a NotificationFunctions builder for an Intent and wraps it in PendingIntent.getActivity with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The branches for "<<Basilica Hymn Slywa>>", "<<MARTYR HYMNS>>" and "<<Way of the Cross>>" call builders with misspelled names. So do the three branches that share one target: "<<Dinha Feast>>", "<<Basilica Hymn Sulaqa>>" and "<<Basilica Hymn Christmas Week1>>". The comment above the Dinha Feast branch repeats the same misspelling. The code behaves correctly; the trouble is only the names. "Sylwa" against the "Slywa" title and "basicilia" against "basilica" make the titles and the functions hard to line up.

I'm renaming the builders themselves, not adding correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for each target, and the misspellings would keep spreading. The callers I know of are MainActivity and this receiver, and both are updated along with it. I still need to search the whole project for any other reference. I'm also fixing the local and shared list names, martyhumnsList and essayChaldenChidrenList, including CallIntent's lists, DevotionalFragment's references and the KDoc that mentions them.

The when keys, the intent extras and the PendingIntent flags all stay as they are. Only identifiers and two comments change, so notification routing should be identical. A successful build is the main check, because any missed reference fails to compile. A useful test would feed each title string through the receiver's mapping, including the three that share the Week1 target. It should assert that the resulting Intent points at the same activity with the same FILE_NAME_TO_READ and LIST_ITEM extras as before.